When the user opens the code scanner from a form and leaves it without scanning, for example with Back, the caller's wait never ends and its listener stays registered. Leaving the scanner without a code should leave the field unchanged and leave nothing waiting.

Right now `SimpleCodeScanActivity` posts to the live bus only from `scanResult`, using `eventBusCallBackKey`. If the screen is closed some other way, nothing is posted, so a caller suspended in `startActivity4ScanQrCode` is probably never resumed and its observer stays attached. I will track whether a result has gone out. In `onDestroy`, when `isFinishing` is true and nothing was posted, I post null under the same key. The `isFinishing` check keeps a rotation or other recreation from sending a premature null. A null scan still goes out as an empty string, so "no code" and "empty code" stay distinct.

Callers then have to handle null. `ReplaceMaterialCodeInput` should return early on null so the field is not touched. The suspend function's return type probably becomes nullable, and other callers need a look. The test should back out of the scanner and check that the existing text in the field remains. It should also check that no scan-result bus still has observers.